When the goods data is rebound, the banner in the goods detail screen stacks new image URLs on top of the old ones and shows duplicate or stale pages. The flash-sale countdown also misbehaves when the start time is less than a second away. Each refresh should show a clean banner and a sensible countdown.

The binding code appends to bannerUrls. It adds the video cover at slot 0 when videoUrl is non-null, then appends the image pages after it, but it never empties the list first. Binding the same fragment again, for example on a data refresh, leaves the previous entries in place, so the pager shows duplicate or outdated pages and the index math for the video slot breaks. The fix is to clear bannerUrls just before the video cover is added. Rebuilding in place this way keeps any adapter that already holds a reference to the list valid, which reallocating the list might not, though that still needs checking.

For the countdown, remainingTime now counts to flashStartTime whenever the start is in the future, even by a few milliseconds. That yields a sub-second countdown that probably shows as zero and flips to the end countdown at once. I'll require the start to be at least 1000 ms away before counting to it, and otherwise count to flashEndTime. Tests should cover binding twice with no duplicated URLs, and start offsets of 999 and 1000 ms.